The main screen loses track of where the member has been and what it has loaded. Back should step through the pages picked from the sliding menu in reverse, land on home, and only then close the app. When home comes back after another page and the server does not answer, its list should still show and tapping a row should still open that outlet. When the screen turns while experiences are loading, the list on the new screen should fill once the answer arrives, not stay empty. Each case should have a test guarding it.

The menu switches pages by fragment, and the symptoms suggest two gaps. Back probably either closes the activity at once or does not walk pages in the order they were chosen. The home fragment probably ties its data and row taps to a single fetch, so a later fetch that fails leaves the rows without targets. And a fetch that outlives a rotation probably delivers its result to the old, destroyed fragment, so the recreated screen never fills. The fixes belong in the activity and fragment code, which I still need to read closely. This file only gets tests that pin the wanted behaviour.

The first test taps menu entries 2 and 3 and expects the faq page. Back then shows about, then home with the activity not finishing, and a third back finishes it. That pins both the order and the point where the app closes. The second test waits for home's adapter, moves to about, and stops the server. Back should show a home whose list still gets an adapter, and tapping row 0 should start OutletActivity. So the rows have to be usable from data already loaded, not only from a fresh answer.

The rotation case is the awkward one to make deterministic. Waiting on the looper would let the fetch finish before the turn and hide the bug. So I queue async work with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables. Then I set up the activity through an ActivityController, call recreate, and only afterwards run the held fetches. The fetch started before the turn then ends after it. The list on the recreated activity's page must hold 4 entries. Using a real controller instead of the member() helper is needed because recreate lives there. The extra java.util and Robolectric imports come with this.